The text-frame drawing code in TextFrameDrawInfo uses misleading local variable names. The gap reserved between the text and its pendant bitmap is held in a variable called `temp`. The fixed padding around the frame outline is called `screenScaledDensity`, even though it is a plain 40 px constant with no link to screen density. Anyone reading or tuning the layout is likely to misread what these values mean. The names should say what each value is, and drawing behaviour must stay exactly the same.

In the draw routine, `temp` starts at 0 and becomes 10 only when `this.bitmap` is non-null. At the same point `bitmap_w` takes the bitmap's width. Each time `getTextBounds` measures the text, the sum of `bitmap_w` and that value is added to `targetTextRect.right`. This happens once before the shrink loop and again after every re-measure, so the text size is reduced until text, gap and pendant fit within `dst.width()`, stopping at size 1. Later, `screenScaledDensity` is set to 40 and subtracted from or added to the sides of `frameDst`, with an extra 3 on top and bottom. The name suggests a density-derived scale factor, but the value is a fixed padding.

I'm renaming `temp` to `pendantGap` and `screenScaledDensity` to `framePadding`, and updating every use. No arithmetic changes. I considered turning these into class constants, but the gap is conditional on the pendant being present, so a local that stays zero without a bitmap is the clearest form. The padding is used only here, so a local with an honest name is enough. The existing comments about the 10 px gap and the 40/43 px padding already describe the values, and they now match the names.

Nothing else needs to change, since these are method locals. BitmapDrawInfo is getting the same kind of naming cleanup alongside this. Behaviour is identical, but a test could still pin it down. With a pendant, the shrunken text width plus bitmap width plus 10 should fit the destination width. Without one, no gap should be reserved. The frame rectangle should grow by 40 horizontally and 43 vertically.